Each fragment test that starts a confirmation check writes its own anonymous YodaResponseListener just to push outcome strings into a list. The copies drift apart: some record the request code and some don't, so the same event reads differently from test to test. All these tests should share one outcome recorder with a single string format, so that assertions agree and the listener boilerplate is gone.

In this test, and in the captcha, voice, password, birthday and history-address tests, the call to YodaConfirmTest.startCheck gets a fresh anonymous listener. Each listener adds "passed …", "cancelled" or "failed …" to the outcomes list. The formats differ. Here, onYodaResponse records only the response code and onError only error.code. PwdFragmentTest records "passed " plus the request code plus the response code. CompleteBirthdayFragmentTest puts the request code into its failure string. The differences are accidental, but they make every assertion depend on whichever copy that file happens to have.

I'll add one static helper on YodaConfirmTest that takes the outcomes list and returns a listener, then pass its result to startCheck everywhere. That also lets each test drop its YodaResponseListener and retrofit Error imports. For the success format I'll follow the password test and record both the request code and the response code. That means the captcha and voice assertions become "passed rc-captcha captcha-ok" and "passed rc-voice voice-ok". Cancel should stay the plain "cancelled". The failure format probably needs the request code too, to keep the birthday test's expectation. I still need to check whether this test's later outcome assertions, and those in the files not yet updated, use the old short form and need the same update.